The receipt screen's factor calculation still writes its results into the view model's old form state, which the rest of the receipt flow is moving away from. Once the sell, wallet purchase, gateway purchase and weight-subtraction paths work on the view model's single UI state, the price breakdown, final amount and wallet shortfall computed here would no longer reach what the screen reads. The calculation should update that shared receipt state in one atomic step. Amounts should still show with thousands separators, and the remaining-to-pay figure should still come from total minus wallet, floored at zero.

Today `factorCalculation` calls `sellAndBuyRepo.factorCalculator` and, on `Success`, updates `viewModel.formState`. It builds a `FactorFields` from the `CalculatedPrice` with named arguments, and each amount goes through `AuthRepository.toDisplayString(..., false, false)` wrapped in `CalculatedPrice.commaSeparator`. It then takes the final amount from `totalAmount` and parses the wallet value after removing both the Arabic thousands separator "٬" and the comma. The amount still to pay is total minus wallet, clamped so it never goes below zero. Everything lands in one `copy` that sets `factorFields`, `finalAmount` and `useWalletAmount`.

The problem is where this lands. The other receipt helpers (`sellSubscription`, `walletPurchase`, `gatewayPurchase`, `subtractWeight`) are moving to `mutableUiState` typed as `ReceptUiState`, and events are moving to `mutableEvents`. If this function keeps writing to `formState`, the screen reads a factor breakdown that never updates, and the sell path reads empty `goldAmount` and `totalAmount` values. So this update has to target the same holder. The wallet value it subtracts has to be read from there too, cast to `ReceptUiState`, because `subtractWeight` now writes `walletValue` into that state.

For formatting I want `toDisplayString` to do the grouping itself by passing `true` as its last flag, instead of wrapping the result in `commaSeparator`. That keeps one formatting path for the eight factor amounts and the final amount string. I still need to check that this flag produces the same separator the screen and the strip logic expect. The wallet parse strips both "٬" and ",", and the sell path strips both from `goldAmount`, so either separator is handled. A grouping flag that emitted some other character would break parsing in the sell and purchase flows.

I'm building `FactorFields` positionally now. The order has to match its constructor exactly: product id, amount, total amount, gold amount, maintenance fee, net amount, fee in toman, price per gram, discount, and an empty transaction id. The sell flow now reads `goldAmount` and `totalAmount`, so getting the order wrong would silently swap weight and revenue in analytics. The state write copies `current` as `ReceptUiState` and sets only `factorFields`, `finalAmount` and `useWalletAmount`. The other fields, such as `walletValue`, must keep their current values, and I need to confirm the copy call keeps them. The repository result is cast to `Result<CalculatedPrice?>`, probably because `factorCalculator` is declared with a wider result type. That cast is unchecked, so I should confirm the repository's actual return type.

Edge cases stay as they were. A null `calculatedPrice` still feeds null into `toDisplayString` and `parseAmount`. A wallet larger than the total gives zero to pay, not a negative number. Exceptions inside the update are still caught and logged. The error branch is unchanged apart from any event emission, which elsewhere now goes through `mutableEvents`; I should check whether this function emits anything there.

A test should run a successful calculation and assert that the `ReceptUiState` in `mutableUiState` holds the expected grouped strings in each `FactorFields` position. It should check that `finalAmount` equals the grouped `totalAmount`, and that `useWalletAmount` is total minus wallet. It should cover a wallet value containing "٬" and ",", and a wallet above the total giving zero. It should also assert that `walletValue` and the other untouched fields keep their values after the update.